On the lucky gift rank child screen, the views bound to the two observable integer fields keep their first values. Later changes to those fields never reach the UI, so the screen shows stale data. Each field change should refresh its bound view.

Right now `onValueChanged` and `onCountChanged` set the dirty bits 0x1 and 0x2 only when the incoming `fieldId` equals `BR.value`. `ObservableItemField` probably announces changes as a whole-object notification, which arrives as `BR._all`, and never as a `BR.value` property change. If so, neither check ever matches, no dirty flag is set, and the rebind is skipped. Matching on `BR._all` lines the listeners up with what the field actually sends. I could instead make `ObservableItemField` fire `notifyPropertyChanged(BR.value)`, but that class lives in the shared commonsdk and would need a bindable `value` property. Other bindings may depend on its current behaviour, so I'd rather adapt the listeners here.

One edge case is a field that sometimes does send `BR.value`. The new checks would miss it, so I still need to confirm that `ObservableItemField` only ever emits the whole-object change. Other binding impls that listen to `ObservableItemField` probably have the same mismatch and need the same fix. A test should set a new value on each field and check that the matching bound view shows it after bindings run.